Resolving a deep link leaves its database open every time, and when no content row matches, the cursor also stays open before the steel lookup starts. Repeated deep links leak these resources. Both the match and no-match paths should release them.

When the lookup finds a row, the code reads the fields into AppStaticGlobals, including currentDeepLink and currentProStatus, and closes the cursor. It never closes the database. When no row matches, it closes neither and goes straight to a new AsyncLoadSteelDeepLinkData task. That task probably opens its own handle, so every miss leaves an extra open connection behind. The fix is to close the cursor and then the database on each branch, right after the last read.

I close everything as soon as the last cursor read is done. The values already copied into the globals don't depend on the cursor, so the later free-versus-pro branching and the steel fallback don't need it. I should check the branch condition: if the cursor can ever be null on the no-match path, calling cursor.close() there would throw, so the condition needs a look. A test should resolve both a matching and a non-matching link and confirm that no cursor or connection is left open afterward.